The static field on MessageDispatcher that holds the backup server list is named cachedStocks. That name suggests stock data, not reconnection servers, and it misleads anyone reading the login parsing or the reconnect setup in TradeConnection. It should be renamed to say what it holds. Behaviour must stay exactly the same.

MessageDispatcher has a public static array of ServerAddress, initialised empty. While parsing the server list, the code reads an unsigned-short count and then builds that many ServerAddress entries from three utf strings each, and stores the result in this field. TradeConnection reads the field's length and copies each entry's host and port into backupHosts and backupPorts. It also names its local count numStocks. Nothing involves stocks. The name is simply wrong, and it pairs badly with the backupHosts arrays it feeds.

I'm renaming the field to backupServers. A comment would leave the misleading identifier in every use, so renaming is better. Because the field is public static, every reference has to change together. TradeConnection needs updating, including its local variable, which becomes numBackups. I'll grep for any other users. Nothing changes at runtime, so a test only needs to check that the parsed backup list still reaches TradeConnection's backup arrays unchanged, including when the list is empty.